The annotation placement strategy base and related classes refer to the canvas layout's params as `CanvasLayout$LayoutParams`, a name that does not match the nested type `CanvasLayout.LayoutParams`. References like this probably keep these classes from building. They should use the proper nested-class form so the charting module compiles and overrides line up.

Today `AnnotationBase$CartesianAnnotationPlacementStrategyBase` imports `CanvasLayout$LayoutParams` and declares its abstract `placeAnnotation(AnnotationCoordinates, CanvasLayout$LayoutParams)` with that type. Java resolves nested classes through the enclosing class, so the import probably fails to resolve. I'll import `CanvasLayout` and spell the parameter as `CanvasLayout.LayoutParams`. Whatever `AnnotationBase$` itself means stays as it is, because renaming these classes would reach much further.

The abstract signature is what the subclasses override. The line annotation, axis marker, horizontal and vertical line strategies, and their `placeAnnotationLabel` methods all have to switch together, or their `@Override`s won't match. Where those strategies extend a `$`-named base that is really a nested type, I'll move the superclass to dot form too. The same applies to `VerticalSliceBehaviorBase` and its slice params and position action, and to `PieChartTooltipBehavior`. A successful compile is the check, along with a placement test confirming each subclass still overrides the base method.